The department-element DAO no longer builds against the Hibernate template that the project now uses. Every lookup in it assigns the result of `getHibernateTemplate().find(...)` straight to a typed `List<NbcUcDepartmentElement>`, and the compiler rejects that. The lookups are by id, by name, by number, and the two duplicate checks that skip a record's own id. Other DAOs have the same problem. The project needs to compile again so the new action-level tests for departments, businesses and staff can run. Each lookup must still behave as before: it returns the first enabled match, or null when there is none.

Every finder in this DAO has the same shape. It runs an HQL query through `getHibernateTemplate().find` with one or more bound parameters. It stores the result in a `List<NbcUcDepartmentElement>`, then returns `list.get(0)` when the list is non-null and non-empty. The duplicate-name and duplicate-number checks bind `o` for two placeholders, the value and the `udId` to exclude. That gives them the same result, so an edited record can keep its own name or number.

The failure is a type mismatch, not a logic error. The template's `find` probably now declares a wildcard or otherwise non-assignable list type, so the direct assignment to a concretely typed list no longer compiles. The queries are correct. Each one selects only from `NbcUcDepartmentElement`, so every element really is of that type.

I could change each local to `List<?>` and cast the element on `get(0)`. I could also add a typed generic find helper to `BaseDaoImpl`. Both touch more code and change how every caller reads. Instead, I'll cast the result to the raw `List` at each call site. It keeps the declared types, the null and empty checks and the returns exactly as they are. It costs only an unchecked-assignment warning. The same cast has to go into the other DAOs that assign `find` results the same way, so the fix looks uniform across the project. Those include `NbcUcUserParentDaoImpl`, `NbcUcZonecodeDaoImpl` and `NbcUcNationcodeDaoImpl`. Other DAOs may need it too, and I still need to sweep the rest of the code for remaining direct assignments.

The edge cases stay as they are: a null result, an empty list, and several matches, where the first one wins. The parameter binding is also unchanged. The new struct action tests should pin this down through the business layer. They add departments at two levels, then resolve each by name via `findDepartmentElementByName`. They also check that modifying a record under its own name succeeds, while reusing another enabled element's name or number is refused.